The alphabet fast scroller thumb and section overlay go wrong when the list has header rows or other items ahead of the indexed data. The list's item position is used as if it were an index into the section indexer, and the list adapter's count is used as the size of the last section. When no section position is usable, the thumb position can come from dividing by zero or a negative value. A drag can also end as soon as it starts, because of the cancel event sent to stop a fling. The thumb should follow the list correctly in all these cases.

Right now the fractional section calculation passes the list's item index straight to `mSectionIndexer.getSectionForPosition`. For the last section it sizes that section as `mList.getAdapter().getCount()` minus the section's start. When the list has an offset (`mListOffset`, probably from headers), both figures are in list coordinates while the indexer works in its own coordinates, so the section and its size are wrong. I plan to subtract `mListOffset` and clamp the result at zero, since positions inside the header area would otherwise go negative. For the last section's count I plan to use the indexer itself, cast to `Adapter`. That assumes the section indexer is also the adapter. I still need to check that this holds everywhere the scroller is set up.

The thumb position is `finalSectionIndex` divided by the fractional position of the last item. With no usable sections, or a single section that works out to zero, that divisor can be zero or less. In that case I want to fall back to the plain `scrollPercentage`, not a nonsensical ratio.

In the touch handling, only ACTION_UP currently ends a drag. An ACTION_CANCEL should end it too. However, `cancelFling` itself sends a cancel through the list when a drag begins, and that event has event time 0. I plan to treat a cancel as the end of a drag only when its event time is not 0.

Tests should cover three things. First, section lookup with a nonzero list offset, including positions inside the header area. Second, the thumb fraction when there are no sections. Third, a drag started during a fling that stays in STATE_DRAGGING, while a real cancel returns the scroller to STATE_VISIBLE.